The ayah list screen is hard to read and maintain because of its naming. The audio file name is built from vague temporaries called str, str1 and str2. The bookmark path uses bookmarkId for what is really an ayah number, plus a redundant, misspelled copy of the surah id. The completion callback's parameter is just arg0. Anyone touching audio playback, downloading or bookmarking has to decode what each value means. I want the names to say what they hold, with playback, download and bookmark saving behaving exactly as they do now.

Right now onItemClick does one of two things depending on listen. When listen is 1 it builds an audio file name: the surah id zero-padded to three digits in str, the ayah position (pos+1) zero-padded the same way in str1, and the two joined with ".mp3" into the field str2. That field is then used in four places. It sets the local MediaPlayer data source under the Quran folder on external storage. In run() it is passed to WebMethod.GetAudio. It also names the file written to disk and sets the data source again after the download. In the other branch, a bookmark, the code copies pos+1 into bookmarkId and surah_id into soyahId, then saves "soyahId,bookmarkId" through DatabaseCommons.saveBookmark in both arms of the empty-name check.

Nothing here is broken at runtime. The problem is purely readability. str2 is a field read from a background thread, so its meaning has to be clear wherever it shows up, and "str2" says nothing. run() even makes a local called filename that just aliases str2, which suggests whoever wrote it already wanted a better name. bookmarkId is misleading because the real bookmark id is whatever the database assigns. This value is the ayah number inside the surah.

My plan is to rename, not restructure. str, str1 and str2 become surahNumber, ayahNumber and fileName. I drop the local alias in run() and use the field directly. bookmarkId becomes ayahId. soyahId goes away and I use surah_id directly in the saved string. arg0 in onCompletion becomes mp. I could pull the zero-padding out into a String.format helper, since both blocks repeat the same pattern. That would change code paths in a change meant to be behavior-neutral, so I'm leaving it for later. The same goes for the duplicated saveBookmark call in both arms of the name check.

Using surah_id directly inside the dialog's click listener needs a check. soyahId existed as a final local, probably so the anonymous listener could capture it. If surah_id is an instance field of AyahList, the inner class can read it without it being final, so removing the copy is fine. The catch is timing: the listener now reads the field when the button is clicked, not when the dialog was built. That only differs if surah_id changes while the dialog is open, which looks unlikely, but I should confirm how surah_id is set. The field rename has a similar catch. fileName is written on the UI thread and read in run() on the worker, the same as str2 today, so renaming it leaves that sharing unchanged.

The rename touches more than one spot. Every use of str2 has to change together: the first setDataSource, GetAudio, the File constructor, and the second setDataSource. The field declaration changes too. Missing one would not compile, so the compiler catches it. I'll also make sure no other local in run() ends up shadowing fileName once filename is gone, since only their case differs. The old local byte[] data in run() already shadows the field data, and I'm not touching that.

A test, or a manual check if no harness exists, should pin down the exact outputs. Surah 2, ayah 5 must still produce "002005.mp3". Surah 114, ayah 1 must produce "114001.mp3". Two-digit values must still get a single leading zero. A bookmark for surah 3, ayah 12 must store "3,12" unpadded, the same as before. A download must still write to the Quran directory under the requested name.